When a user leaves a comment on a red packet's page, the comment shows right away. It is missing when the same packet is reopened later from the user's own packet list. Comments should be saved against the packet and appear every time its page opens, with the commenter's display name, so that the conversation on a packet is not lost.

Posting a comment through the dialog in `ll_comment` updates the open page right away. Reopening the packet from the "mine" list (`ll_hongbao`, row `rl_user_root`) apparently shows no comments. The probable cause is that the page only appends the new comment to its local list and never sends it to the backend, or that the page's load path doesn't fetch comments for the packet. Which of these it is still needs checking in the packet detail activity and the fake server that the tests use. I'd rather persist the comment on the server side and load it when the page is built than cache it in the activity. A cache would not survive leaving the page, and only a stored comment gets the author's display name (`用户` plus the zero-padded phone counter) that the user list shows.

The test needs to cover the full round trip. It opens a packet from the map, posts "谢谢老板", waits for it to render, and goes back. Then it reopens the same packet through a different route, the user's own list, and checks that the comment and the commenter name appear together. The row lookup has to wait until the row has a nonzero height before clicking, because the list lays out asynchronously.